Opening "All events" from the announcements tab can list the same event more than once, and Main's events row can change as a side effect. Each event should appear exactly once on that page, and Main's row should keep showing only what it loaded.

Right now `events` in AnnouncementListVM is the same list object as `organizerStore.orgEvents`, which is kept for the whole session. The VM appends each loaded page to it and publishes it through `eventsLive`. Anything else that writes to `orgEvents` therefore changes Main's list as well, and the reverse is true too. The all-events screen probably fills or extends the same store list. That would explain the duplicated entries there and the drift in Main's row. Because the two screens share one list, they cannot stay independent.

I'll give the VM its own `arrayListOf<EventSimpleData>()`. After each successful load, I'll replace the store's contents with a copy (clear, then addAll), because Main's event button still reads from the session. Copying the whole list keeps the store matching the paged VM list, instead of appending to it. I still need to check how refresh resets `events`. The test should check two things: after opening the all-events page, each event appears once there, and `eventsLive` still holds 2 items.